Apps using the AR cloud SDK cannot work with the result of loading effects, because the loading result type is internal to the SDK. It should be public so callers can see whether a load succeeded and, if it failed, which exception caused it. The error case should expose its cause under one consistent name, the one the result type already declares. The effects remote data source has to keep building and report its failures the same way as today.

Today `EffectsRemoteDataSource` wraps every outcome in `EffectsLoadingResult`. Success carries the data. Failures go into `EffectsLoadingResult.Error`, built with a named argument `error = ...`. This happens in the unpacking catch, in the download path (after mapping HTTP 400–415 and 500–505 to SDK exceptions), and in the final catch. `EffectsLoadingResult` is declared `internal sealed class`, and its `Error` declares its only parameter as `exception`, so `error =` does not match the declared name. To publish the type I drop `internal`. Now `Error(val exception: Exception)` is public API, and every constructor call in the data source has to use `exception =`. I keep that name instead of renaming the field to `error`, because `exception` describes an `Exception` more precisely and is what consumers will read.

The same cleanup touches the file-name helper. The download path now reads `url.nameWithoutExtension` instead of calling `getNameWithoutExtension()`, so the ext import changes to match. The helper probably becomes an extension property in the ext file. I still need to confirm that it returns the same value for the archive URLs, because that value names the folder the effect is written to. Other users of the old function or of `error =` elsewhere in the SDK need a look as well.

Behaviour should otherwise stay the same. The HTTP mapping is untouched, other HTTP codes are still wrapped as the original `HttpException`, the disk-space check still throws `NotEnoughDiskSpaceException`, and the archive is still deleted in `finally`. Tests should pin down that a 404 yields `Error` whose `exception` is the not-found type, and that a 500 yields `EffectsServerException` with the code. They should also check that an unmapped code keeps the `HttpException`, and that a successful download lands under the URL's name without its extension.